Float parameters on overlay tools keep their reset value in a field called `stepValue`, but it is not a step size. It is the value the slider starts at and returns to, for example angle 0 or stretch 1. The misleading name invites misuse. It should be named for what it holds, and behaviour must not change.

Today each float parameter sets `stepValue` in its setup: 0 for the rotate angle, 1 for width and height stretch, 0.5 for the segment threshold, and a default scale or ratio for line and border width. `FloatParamView.refresh` then applies `stepValue` in three ways: it sets it as the param's float value, turns it into slider progress out of 100 using `minValue` and `maxValue`, and prints it to one decimal place. Nothing uses it as an increment, so the name is simply wrong. I am renaming the field on `OverlayParam` to `defaultFloatValue` rather than adding a new field next to `stepValue`. Keeping both would leave two floats that look alike, and one of them would be dead.

Because this is a public field, every assignment and read has to move together. That covers RotateStretchTool's three params, SegmentTool, EditTool, BorderOverlay and FloatParamView, plus probably other tools that still need checking. The compiler will catch any reference I miss. The `minValue`/`maxValue` assignments look inverted in several places and still need a look, but I am not touching them here. A test should pin down that after `refresh` each param holds its previous value, for example angle 0 and stretch 1, with the same slider progress and label text.